The balances read service casts the result of looking up a contracted bundle to ContractedBundle, but that cast looks redundant and adds noise, and probably a warning. Please tidy that lookup so it reads cleanly while behaving exactly as it does now.

When the balance value refers to a contracted bundle, the code builds a four-part key from profileId, contractId, serviceCode and the balance value's sequence number. It fetches the bundle through getAbstractDomainObjectI, passing ContractedBundle.class and the "CMS.Contract.ContractedBundleNotFound" message key, and then casts the result to ContractedBundle. getAbstractDomainObjectI probably returns the type tied to its class argument, which would make the cast redundant. I still need to check its signature to be sure, because without that generic return type dropping the cast would not compile.

My only change is dropping the cast. I am leaving the key array, the not-found message and the following calls to getBalanceItemDefinition, getCostControlPackage and getValueDisplayUoMI alone. Runtime behaviour should stay the same: the not-found path is still handled inside the lookup, and a successful lookup still yields a ContractedBundle. A clean compile plus the existing balance-read tests should be enough. No new test is needed.